The hand-written continuation classes sit on a scattered set of in-house base types (ContinuationBase, ResumableContinuation, ContextContinuation) rather than the standard Kotlin coroutine types. CategoryListContinuation and its siblings should extend and accept the standard Kotlin continuation types, so they interoperate with ordinary suspend code.

CategoryListContinuation extends continuations.ContinuationBase, and its constructor takes a coroutine.ContextContinuation completion that it hands to super. The sibling state classes are inconsistent. Some import ContinuationBase from continuations, others from continuation. Some extend ContinuationImpl from continuations or suspending, and DelayContinuation extends ResumableContinuation. Every one of them is really the same shape: a completion, a label, a result, and an invokeSuspend that re-enters the suspend function. So I am putting them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion. That is the base the Kotlin runtime expects, and it lets real callers pass their continuations in directly. The other route would be to keep the local bases and make them wrap or extend the Kotlin ones. That would keep an extra layer alive for no gain.

The fields and the stored api reference stay as they are; only the supertype, the imports and the constructor parameter type change. invokeSuspend in each class probably needs a check that its signature and the way it sets the label's top bit still fit ContinuationImpl. Callers that construct these with a ContextContinuation also need updating. A test should suspend and resume fetchCountries through a standard continuation and confirm the result reaches the completion.